The identification tests only cover verification at login: the ID-card photo, the gallery pick, and the file-size limit. There is no coverage for the identity check a course can require before one of its sections opens, where the user gets a code by email and must enter it. We want tests for that checkpoint flow on the stub backend. Entering the emailed code should mark the check as passed and open the section. Entering a wrong code should be counted against the check and tell the user to request a new code, with the dialog staying open.

Today the test class turns on three login-identification config flags ("identification-is-enabled", "identification-type-photo-display", "identification-store-image-login-is-enabled") in setUp, so every test signs in with login verification active. The existing tests then follow Home into IdentificationPhotoActivity and the camera screen. That is fine for them, but a checkpoint test needs somchai to land on the main screen and reach a course. With those flags set in setUp, Home would redirect him to the consent screen first. So I'm moving the flag setup into idCardStep, the helper that actually needs it, and updating its doc comment to say it turns login identification on. The existing tests go through that helper and keep their behaviour; the new ones start with login identification off.

For the checkpoint path, the stub backend needs somchai enrolled in "Personal data protection basics" (content_id 3). I'm adding a transaction to backend.state. It belongs to account 1 with content_type "course.course", status 0 and percent 0.0, roughly the shape the app probably expects for a not-started enrolment. The stub's course_identifications record "7" and the "checkpoint_otps" array are assumed to exist in the stub state or to be added alongside. That needs checking when I touch the backend fixture, as does the "/api/course-slot-detail-identify/3/311/" route that opening the section should hit.

The codeStep helper drives the real UI. It taps the course by text on the main screen using the findText/tapText/waitForText helpers from the main content tests, follows to CourseDetailActivity, taps "What counts as personal data", and follows to SurveyDetailActivity. The check then appears as a dialog, not an activity, so I'm using ShadowDialog.getLatestDialog. I wait until it is showing with "We will email you a code", confirm, wait for "Request code", tap btnRequestOTP, and wait until one OTP is recorded and btnConfirmProgress is clickable again. Waiting on clickability rather than a fixed pause avoids racing the request.

Reading the sent code from the stub state means the test need not know how codes are generated. It also lets me assert that the code went to "somchai@example.com". A small enter helper sets edtOTPField and taps confirm.

The success test should pin three things. "Identity verified" shows. The check's status becomes 30. Confirming again closes the dialog and triggers the GET for the section, so it proves the section actually proceeds rather than just the server state changing.

For the wrong-code test, I'm picking a code guaranteed to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". Then I assert the message "Wrong code, request a new one (1/3)". I also assert that attempt_count on the first checkpoint_list entry is 1 and that the dialog is still showing, so a wrong code neither dismisses the check nor goes uncounted.